The application class calls one-letter methods on LocalBroadcastManager and on the analytics HitBuilders, which don't match those libraries' public APIs, so it won't build. It needs to compile while still broadcasting the subscription and inventory-ready intents and sending the same launch event to analytics.

Today the class sends two local broadcasts. It sends "intent_bought_subscription" after marking the user subscribed, and "intent_inventory_ready" after committing the preferences editor. Both go through a method called `a(intent)`. In onCreate it sends a launch event built with `new HitBuilders.b().a("League").b("").c("284").a()`. Neither library exposes these names. The intended calls are clearly `sendBroadcast` and an `EventBuilder` chain. I map the chained calls by position: first to `setCategory`, second to `setAction`, third to `setLabel`, and the closing call to `build`. That keeps "League", the empty action and "284" unchanged. I use the asynchronous `sendBroadcast` rather than `sendBroadcastSync`, so receivers keep the delivery they probably expect.

The main activity has the same kind of unclear names on the pager listener, drawer toggle, ad request and tracker calls. Those need matching fixes elsewhere. I should also confirm that `getGlobalTracker()` exists alongside `getTracker()`. A test should check that a registered receiver gets both intent actions, and that the launch hit carries category "League", an empty action and label "284".